The Dagger components in com.norrovex.learning.di.component declare the app-component dependency they name imageLoaderProvider with the unclear type com.jess.arms.b.c_2. That does not match what appComponent.b() is expected to supply, which is the framework's AppManager. The providers should be typed as AppManager across every component, so the graph and the presenters receiving it agree on one clear type.

Each component, DaggerChatFragmentComponent included, has a private static ImageLoaderProvider that wraps the app component (typed com.jess.arms.a.a.a_2). Its get() returns appComponent.b() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The field and the class are both typed Provider<com.jess.arms.b.c_2>. The dependency this wiring should carry is AppManager, and the c_2 typing hides that. It probably also fails to line up with whatever the presenter factories expect. The field name imageLoaderProvider is misleading, but I keep it so that initialize() and any factory calls stay untouched. Here I only change the type and import com.jess.arms.integration.AppManager.

This is only sound if appComponent.b() actually returns AppManager on the a_2 interface. I still need to check that, because if it doesn't, this compiles nowhere. The same edit has to land in every sibling component: Article, Question, QuPinTuan, Attachment, PointPlay, FreeZone and any others. Otherwise the types diverge. The presenter factories that consume this provider probably need their parameter types checked as well. A test should build each component and confirm the injected presenter receives a non-null AppManager. It should also check that a null from b() still raises the NullPointerException with the existing message.